The settings screens and BLE/pairing code are full of needless casts and boxing. They pass the log tag with a redundant `(Object)` cast, wrap booleans and ints in `Boolean.valueOf`/`Integer.valueOf` before handing them to `Prefs.put`, and write boolean results as `x ? true : false`. This noise makes the calorie-type screen and its neighbours harder to read and review. I want it cleaned up with no change in behaviour.

Right now the calorie-type screen logs "蓝牙已连接" and "蓝牙未连接" through `Logger.log((Object) TAG, ...)`. When the read reply arrives, the code sets `isShow = !isClick ? true : false` and `currentCaloriesType = (DeviceData.caloriesType == 1) ? true : false`. It then persists through `Prefs.put("calories_type", Boolean.valueOf(...))`. Each of these is equivalent to a plainer form. The ternaries are just `!isClick` and `DeviceData.caloriesType == 1`, and autoboxing produces the same `Boolean` that `Boolean.valueOf` does. The cast on `TAG` is the part I need to be careful with. Some of the same files already call `Logger.log(TAG, ...)` with no cast, for example the firmware-version log in `goUpdate` and the `PairingManager.TAG` logs. So dropping the cast should compile, but I still need to check that no `Logger.log` overload on a `String` first argument gets picked instead and changes what is printed.

I'm applying the same mechanical cleanup across the sibling files that use these patterns: the main settings screen, notifications, vibration, reset, pairing, the firmware callbacks and the sync service. The `Prefs.put` calls for `sp_dfu_isupdating`, `is_need_submit_unbind` and `sp_last_sync_battery` lose their `valueOf` wrappers. I'm deliberately leaving logic untouched. That covers the `isClick`/`isShow` interplay, the read-versus-write choice of value stored under `calories_type`, and conditions like `isUpdating == false`, which could be simplified but isn't part of this pass. No new tests are really needed. A quick check should confirm that the stored `calories_type` is still `true` exactly when the device reports 1 on a read, and that the log output is unchanged.